Across the project, JSON handling goes through a mix of helpers with unclear names that no longer line up. In AppConfig, the online-params parsing and the shared-preferences error logging refer to classes that should be replaced. JSON parsing should go consistently through the standard Gson library so the code builds and is maintainable.

AppConfig does two things here. It fetches the "sp_data" SharedPreferences and logs failures through ErrorLogger. It also parses a stored param JSON string into a HashMap through JsonParser.fromJson. The same kind of parsing shows up in other callbacks under several names: JsonParser, JsonMapper, and bcn/bcx with calls like n(), b() and i(), whose meaning is unclear. I want one library, Gson, whose fromJson(String, Class) matches the call shape AppConfig already uses. That makes the swap here a single change plus an import. The logger call becomes Logger.log with the same arguments. Whether Logger exists with that signature still needs a look.

The behaviour around the call stays as it is. An empty string is skipped, a parse exception leaves the previous onlineParams map in place, and loaded goes true only after fromJson returns. The other callbacks move to Gson and JsonElement accessors together with this file. A test should confirm that valid JSON fills the map and sets loaded, and that malformed JSON keeps the old map and leaves loaded false. It should also check that Gson's number handling, which probably yields doubles in a HashMap, doesn't break readers of numeric params.